Robolectric tests reuse one sandbox across test methods, so app services that keep a static singleton instance carry their state from one test into the next. Each test should begin as a fresh install would, with no cached service state, so that the gold exchange tests stay independent of one another.

Today AppTestSupport has helpers for starting the server, granting permissions and following activity starts, but nothing that resets app state between tests. Services such as GoldExchangeService and MyInfoService probably hold their instance in a static field of their own type. Robolectric keeps the loaded classes in the reused sandbox, so a second test gets the instance the first test built, along with whatever it cached. A real fresh install starts a new process and has no such leftovers.

I don't want to add reset methods to every service class, so I'm adding a reflective helper. It takes a list of classes, finds each static field whose type is exactly that class, makes it accessible and sets it to null, so the next getInstance-style call builds a new one. Matching on the exact type leaves other static fields alone. It also misses singletons declared as an interface or supertype, so those would still need a look. A final static field would probably fail on set. GoldExchangeTest calls the helper in its @Before with those two services. A test should check that back-to-back tests each see only the data they set up themselves.